The script player no longer builds against the reorganised game world and canvas. It still reaches for older names for the sprite bank, the view offset, the tile and field layout, the bonus tally and the "enemies busy" flag. The music script commands also call frame and animation methods on the sound channels instead of starting and stopping sound, so a fade or stop would not actually silence the track. Scripts such as the intro map, camera pans, screen shake, cursor placement and music fades need to run correctly again on the current shared state.

ScriptPlayer drives the story scripts by reading and writing static state on GameWorld: the sprite sheet for the intro and cursor sprites, the camera offset through posX and posY, tile sizes and the field's top edge for cursor placement, stat and bonus counters, a busy flag that gates pauses, and the audio channels. The shared state now lives in GameCanvas, which GameWorld extends, under different names. The sprite bank is spriteSheet, the view offset is viewX and viewY, the layout fields are tileWidth, tileHeight and fieldTop, and the bonus total is bonusScore. None of the old names resolve any more, so this class is one of the things holding the build back.

Most of the work is renaming with no change in meaning. The camera pan in command 13 records the current view as the base and computes a 24-step increment toward the destination. Tick case 14 walks viewX and viewY toward it, snapping when the remaining distance is smaller than the step. The shake effect alternates viewX between -mag and mag and puts it back to 0 when the 30-tick timer runs out. I keep every one of these formulas as it is and only point them at viewX and viewY. Cursor placement in command 37 keeps its arithmetic: the second argument times tile width, and fieldTop minus two thirds of a tile plus colIdx times tile height, then centred by half a tile. It just uses the new field names.

The sound handling is where behaviour actually goes wrong today. For channel 0 the code calls setFrame(fadeIndex) on a channel, and the fade-out tick calls stopAnim. Those are sprite-style calls, and setFrame in particular cannot stop a sound. I point these at GameWorld.soundThreads, using stopSound for the stop path and for the end of a fade, and requestPlay(fadeIndex, -1) for channel 1. I read -1 as the loop argument the old playAnim call already passed. I could keep a wrapper on GameWorld that preserves the old channel API, but that would leave the misleading frame vocabulary in place. Calling the sound threads directly is clearer and matches how the rest of the game is moving.

The busy flag used by commands 47 and 48 now belongs to Enemy, so both checks read Enemy.busy. Their logic stays the same: 47 starts a 4-frame pause in mode 1 when nothing is busy, and 48 clears ready when nothing is busy. I want to confirm that Enemy.busy is static and is set and cleared at the same points the old flag was. Otherwise scripts could stall on command 48 or pause mid-action.

Edge cases are small. fadeIndex indexes soundThreads the same way it indexed channels, so the array has to have at least as many entries; that still needs a look. activeChannel is still set to -1 on stop and to fadeIndex on play. The bonus case (stat 9) now adds to bonusScore, and anything that displays or saves the bonus should read that same field. Other callers of the old GameWorld names probably need the same treatment, as WaveController is getting.

For testing, the first bar is that the class compiles against the new canvas fields. Beyond that, I would run a script that pans the camera and check that viewX and viewY end exactly on the destination. I would run a shake and check that viewX returns to 0. A music play followed by a fade-out should leave the sound thread stopped and the volume set to the fade target. Placing a cursor should put it at the centred tile position in the correct lane.